When the phone is offline, the user page shows the best records saved from the last server answer. Those records belong to whoever was signed in then. If someone else signs in on the same phone, they must not see the previous user's best times. Their page should show no records.

The test already covers one case. It saves a user's best records while the server is reachable, points app.server at an address that refuses connections, and opens the user page. The 5 km time and the 5.2 distance then come from the saved copy. Nothing covers a second account on the same phone. The saved records are probably kept under a key that ignores the uid, which would let the next user inherit them. I am adding a second step to the same test rather than a new test, because the first user's saved records are already in place there.

The test keeps the real server address, puts it back, and signs in as 13900009302. Then it cuts the network again and opens the user page. It has no positive text to wait for, so it waits with idle(2000) and then asserts that malasong_5_textview reads "暂无记录". The app side still needs a look: the saved records must be tied to the signed-in user, or cleared when the user changes.